Our shared Compose components take the same ideas under different parameter names. A tint is tintColor in one place and color in another, a loading flag is showLoading or spinning, and an accessibility label is info or a11yDescription. Callers have to guess. We want one consistent naming across the shared components and every call site updated, with no change in how anything looks or behaves.

In this file, StatusContentInner shows a status image through WFFwuStatusImageContent in three cases. Success gets a checkmark tinted successMain, Failed gets a close icon tinted errorMain, and every other status gets a cloud-download icon tinted infoMain. Each call passes resourceId, tintColor, info (the localized status string) and showLoading = false. The sibling WFFwuStatusImageTextContent does the same job but names its parameters iconRes, tintColor, spinning and a11yDescription. That mismatch is the problem.

I'm settling on icon, color, contentDescription and isLoading. contentDescription matches the Compose convention for accessibility text. isLoading states plainly what spinning and showLoading implied. Renaming only call sites would not compile, so the component signatures change along with them. I'm keeping the change to renames: the same drawables, colors, strings and false loading flags, so the image each status shows is unchanged. The dialog, header and system-bar parameters in other files are being aligned in the same sweep. Any remaining callers still need a search. A screenshot or semantics test per status should pin down that the icon and content description are unchanged.